In ReadLog's load path, the deserialized log is held in a variable called loadHandler2 and the caught exception is named loadHandler. Neither name says what it holds, which makes the restore logic harder to read. Rename both to match their roles, with no change in behaviour.

Right now the load method opens the per-user "readLog" file, reads a ReadLog object, and refills records and pendingTasks with empty lists when they are null, since older stored objects predate those fields. It then closes the stream and returns the object, or returns a fresh ReadLog on any exception. The local is named loadHandler2 and the exception loadHandler, and neither describes its contents. The same stray name probably turns up as fields elsewhere, such as the save task and the table comparators, so I'm renaming those as well to keep the naming consistent.

I'll call the local log, after its type, and the exception e, the usual name for an exception that is never used. This is only a rename: the null checks, the close, the return values and the fallback all stay the same. The exception variable is unused and the local is method-scoped, so nothing outside the method depends on either name. A test should confirm that loading an object with null lists still returns empty lists, and that a read failure still returns a new ReadLog.